Editing a profile has several rough edges. On step two, picking a new constituency leaves the old local body on screen, and picking a new local body leaves the old ward, so stale ids can be saved. A save the server refuses is reported as a success. A profile with no social links, or one that fails to load, can crash step one or leave its progress open. I want replaced choices cleared, refused saves reported while staying on step four, and step one to tolerate missing or failed profile data. Each case should be covered by a test.

On step two, `EditProfileTwoFragment` handles a constituency pick by setting `tvconstituency`, `constitutionid` and `constitutionpass`. It leaves `typeid` and `tvType` alone. The local body callback clears `myward` and sets `typeid`, but the ward already on screen and `mywardis` stay. So a user can change the constituency and still send the old corporation, or change the body and still send the old ward. The fix is to clear `typeid` and `tvType` on a constituency pick, and to clear `tvWard` and `mywardis` on a body pick. Then the existing validation on `tvNextTwo` stops the user with "Select corporation" or "Select Ward". I prefer that to silently keeping a value that may no longer belong to the new parent.

In `EditFourInteractor`, a false status still calls `listener.onSuccess` with the server's message, so the screen cannot tell a refusal from a save. Calling `listener.onFailure()` there routes it through the existing failure path. That path probably shows "please try later" and leaves step four in place. The test should confirm this. In the social adapter, a platform that matches none of the known branches keeps whatever text the recycled holder last showed, so it needs an explicit empty label.

Step one has four problems. `mydata?.social!!` throws when the profile has no "social" array, so I pass an empty list in that case. `EditOneInteractor` notifies nothing on a non-2xx response, so the progress never closes. Routing that to `onError`, and having `onError` show the message instead of doing nothing, ends it like any other failure. Because `mydata` is only set by `showProductSuccess`, tapping Next after a failed load hits the `!!` asserts. Guarding on `mydata != null` keeps the user on step one rather than carrying empty ids forward. Separately, `showProductSuccess` treats every unknown gender as Transgender. Narrowing that branch leaves no button checked, so `valid()` asks for a gender.

For the test, one case walks step two. It picks a constituency and asserts `tvType` is empty and Next toasts "Select corporation". It then picks a body and asserts `tvWard` is empty and Next toasts "Select Ward". It finishes by checking that the submitted consti, corporation and ward are the freshly picked ones. A second case covers three things. First, a refused `update_profile.aspx` gives "please try later" and leaves `ProfileEditFourFragment` showing. Second, a profile with the social field stripped saves with an empty platform. Third, a fresh `TestBackend` with nothing registered makes the load fail.

After the failed load, the progress dialog must no longer be showing. The test then fills every field step one validates, including a date from the picker, and taps Next. Step one must still be shown. That proves the guard, not validation, is what stops it.